On the group-buy payment success screen, when loading the next page of recommendations fails (network, server, connection, load or unknown error), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today pageNo starts at 1 and is raised before each load-more request, which is sent with flag 3. Nothing lowers it again. The failure callbacks onLoadFail, onConnectFail, onNetworkFail, onServerFail and onUnknownError only show a toast. onNetworkFail also stops the load-more footer when the flag is 3. So after a failed load-more, pageNo points one past the last page that actually arrived. The next pull requests the page after that, and one page is lost. I'll undo the increment in every failure path, only when the flag is 3, so first loads with other flags are left alone. I could instead raise pageNo only on success. But the counter is already sent with the request, and the success path would need to know the page came back, so rolling it back on failure fits the existing shape better. The same fix goes into PaySuccessActivity, and I'll update the pageNo doc comment to say it drops again on failure.

Edge cases: each failure must call back once per request, or pageNo would drop twice. That still needs a look in the network client. A test should show that a failed load-more followed by a retry requests the same page number, and that failures with other flags leave pageNo unchanged.